When a class in the list is edited, for example its name or other details, the list keeps showing the old values. The row is never refreshed because the adapter treats the edited class as unchanged. Edited classes should be redrawn as soon as the new data arrives.

Right now ClassEntityComparator has areItemsTheSame and areContentsTheSame both comparing getLocalId(). That makes them identical checks. Whenever an item is matched by id, DiffUtil is told its contents are also the same, so it never dispatches a change for that position and stale fields stay on screen. The id check is correct for identity. The contents check is the one that has to look at the whole object, so I will make it use oldItem.equals(newItem).

As far as I can tell, ClassEntity does not override equals, so this falls back to reference identity. Every freshly loaded instance will then count as changed and be rebound. That wastes some work but is correct. Comparing field by field here would duplicate entity logic and drift as fields are added. A proper equals on the entity can come later without touching this class. I am updating the class Javadoc to describe this behaviour. A test should check that two entities with the same localId but different other fields are items-same but not contents-same.